The parameter of `animateToTime` in `LocalTimeController` is named `values`. The name is misleading because it holds a single target local time in milliseconds, not a collection. Rename it to something that says what it is, so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

`animateToTime` takes a `long` called `values` and uses it as the target local time in milliseconds. It computes `diffHours` against `moment.getLocalTimeMs()`, and if the gap is under one hour it calls `setLocalTime` directly unless `skipNextSync` is set. If the gap is larger than 12 hours, it first jumps to 12 hours short of the target, on the side of the current time. Then it hands the value to `localTimeBinding.setLongValues` and animates over 350 ms. The plural name probably came from that `setLongValues(new long[]{...})` call, but the parameter is a single timestamp. Renaming it to `time` matches what the caller passes, `DateUtils.nowInZone(...).getTime()`, and the existing comments, which talk about time gaps.

This is a pure rename of a parameter, so it is local to the method. Callers pass arguments by position, so nothing outside needs to change. I'll update every use of the parameter inside the body: the diff computation, the direct `setLocalTime` call, the 12-hour offset jump, and the array given to the binding. The arithmetic, thresholds and duration stay untouched. No new test is needed. Existing behavior around the one-hour and 12-hour boundaries should still pass as before.